Callers of the RTK manager API have to pass an explicit null for the retry count on `autherMobileServiceRtk`, `loginMqtt` and `setNtripAccount` even when they never want retries. Failure callbacks must always be given a message. There is also no way to tell a `ChangeRTKConfigCallback` that switching to a network RTK source succeeded far enough that the user now has to enter account details. The API should be easier to call, name its failure-message parameter consistently, and report this "login needed" state. Existing implementers of the callbacks must keep compiling.

Today, `IRTKManager` declares `retryCount: Int?` with no default on `autherMobileServiceRtk`, `loginMqtt` and `setNtripAccount`. Every Kotlin call site spells out null, while the internal retry paths, such as the LTE-enable callback that carries a retry count, pass a real value. I am giving those parameters a default of null so that first attempts read naturally. Abstract members can carry defaults, and the overrides in the manager inherit them without restating them. Java callers see no default, because `@JvmOverloads` is not allowed on abstract members, so they probably keep passing the argument. That needs a check in any Java consumers.

On `RTKAuthoCallback.onFailure` I am renaming `msg` to `errorMsg` and defaulting it to null, so internal code can report a bare code. `ChangeRTKConfigCallback.onUpdateConfigFailure` gets the same rename but no default, to match its partner. A rename only matters to Kotlin callers that use named arguments and to overrides that keep the old name, which draw a warning about mismatched names. I should grep for `msg =` at these call sites and update the overrides in the manager's callback classes.

The real gap is the new state: once a network RTK source is chosen, the caller has to be told to log in, and whether it is Qianxun. I am adding `onNeedAuterInfo(rtkSignalEnum: RTKSignalEnum?, isQianxun: Boolean)` to `ChangeRTKConfigCallback`. It has an empty default body instead of being abstract, so every existing implementer, in the SDK and in apps, still compiles. Adding a separate listener interface would force callers to register twice for one flow. The manager's signal-mode switch path is probably the one that should call it, and that needs checking. A test should pin down three things: switching to a network source fires `onNeedAuterInfo` with the right enum and Qianxun flag, an implementer that does not override it still builds, and a call that omits `retryCount` behaves as a first attempt.